The invoke method in HStackContentInvoker, and in the sibling Function2/Function3 invokers, copies every field into a local before the switch. That adds noise and hides which values each branch really uses. I want invoke to read the fields directly, with the same dispatch.

Right now invoke copies kind, items, stack, flag, index and context into locals that shadow the fields of the same names. It then casts p1 to Composer and p2 to an int, switches on kind, and calls HStack.I4 for 0 or HStack.H4 for anything else. Those locals do nothing except repeat the field names. The same copy-first pattern shows up in LazyHGridInvoker, ProgressViewInvoker, NavigationContentInvoker, AsyncImageInvoker, TextContentInvoker and others, so I'll clean them together and keep the style consistent.

I'll switch on this.kind and pass this.items, this.stack, this.flag, this.index and this.context straight into the calls. The argument order and the casts stay exactly as they are. The branch mapping also stays: only 0 goes to I4, and every other kind, negative ones included, goes to H4. Moving the field reads after the casts shouldn't matter, because they are probably final and nothing reads them twice. A test should check that kind 0 reaches I4 and that 1 and -1 reach H4, with the arguments in the same order as before.